The photo screen's two user lookups, after tapping another user's name and when loading the profile owner for follow state, no longer line up with what the API layer offers. The screen probably fails to build. Tapping a name should fetch that exact user, as the profile lookup does.

In PhotoActivity, tapping a name that differs from currentUserId shows progressLayout and calls ApiManager.searchUser with a UserInfoCallback. The profile load calls ApiManager.getUserInfo with the same callback type. No other file changes with this, so ApiManager probably already takes a UserCallback for getUserInfo with the same onResult(boolean, String, UserModel) shape. The old callback name likely no longer fits, which would leave this file not compiling. Also, name is compared against currentUserId, so it is an ID, and a search call is the wrong fit for it. An exact lookup returns one specific user.

So both sites should call getUserInfo with a UserCallback, and the onResult bodies stay as they are. The tap handler still needs both isSuccess and a non-null item before it acts. I still need to check that searchUser has no other callers that expect the old callback. A test should check that tapping another user's name requests that user by ID and handles a failed or null result. It should also check that a null or empty profileUserId makes no request.